The settings list can carry four rows for the folder pop-up's grid: column count, where the pop-up sits, icon size and background opacity. Today these rows do not work as settings rows should. Each row should show its current value. Tapping it should offer the same choices as the grid settings screen: automatic or 1 to 10 columns, center or bottom, a percent slider for icon size, and one for opacity. The choice should be saved so the pop-up uses it the next time it opens. Without this, the rows give users no working way to change the pop-up's look.

The settings list builds its rows from a JSON list of card class names through the list fragment. Each card needs an item class that binds a ListItemView inside the card_setting layout. The grid cards have no such working rows yet. The grid settings screen already has the logic I need. ContextCallback kind 1 gives the column labels, with 0 as automatic. OptionClickListener kind 3 stores gravity into WidgetSettingsCache.gridGravity and KEY_GRID_GRAVITY. The pop-up, AppListActivity.initUI, reads gridColumn, the "center"/"bottom" gravity keys, the icon scale and the background opacity. So the work is to wire each row to the stores the pop-up already reads, not to invent new ones.

For the column row I offer 11 labels, automatic plus 1 to 10. I use the label index as the stored count, because the pop-up uses those counts as they are. I clamp the checked item with coerceIn(0, 10) so an odd stored value cannot break the dialog. On a pick I set WidgetSettingsCache.gridColumn, write KEY_GRID_COLUMN and refresh the summary. For gravity I reuse OptionClickListener kind 3 rather than writing the preference by hand, so the list row and the grid screen cannot drift apart. An unknown stored gravity falls back to index 0 through maxOf. Icon size and opacity each open SettingsDialogs.showSliderListDialog with one percent slider. The icon slider runs 0 to 150 and the opacity slider 0 to 100, matching the grid screen's sliders. A callback then stores the fraction and refreshes the summary, shown as the rounded percent. The opacity row needs its own small view binding.

I could have pointed these rows at the grid settings screen itself. The list is meant to hold one-tap rows like the other cards, though, so a direct dialog per row fits better.

The test needs real rows, not mocks. The app's own list does not reach the test, so I give it a small ListFragment subclass whose loadJson names just the four grid cards. I host it in CommonActivity through extra_fragment_class. To get a row I measure and lay out the RecyclerView at 1080 wide, because view holders do not exist until layout. I then take R.id.item from the holder at that position. For choice rows I click the row, take the latest AlertDialog and perform an item click on its ListView. For slider rows I search the dialog's decor view for the Slider, set the value and press the positive button, idling the main looper after the row click and after the press.

Before starting, I reset the cache to known values that differ from what the test picks: column 0, gravity "bottom", scale 1, opacity 0.95 and scroll direction vertical. That way every assertion reflects a real change. Picking index 3 in the column dialog must store 3 and show "3". Picking index 0 for gravity must store "center". Sliding to 80 and 40 must store 0.8 and 0.4 (within a small float tolerance), and the opacity summary must read "40%".

Stored preferences alone do not prove the pop-up honours them, so the test closes the loop. It saves a Config with a single "#sys_bluetooth" entry for widget 52 and launches AppListActivity with Utils.createAppListIntent. After idling two seconds, it checks that the GridLayoutManager has a span count of 3 and the window's dimAmount is 0.4. That pins both the storage and the reading side. I still need to confirm that the slider callbacks divide by 100 the way the pop-up expects.